The chart renderer's drawing helpers and data accessors have names that don't match what they draw. One "label plain" helper is used for the footer, backdrop, overlay, decoration and cursor, even though these are different primitives: filled triangles, label triangles and a circle. "Text mesh background width" actually draws line strips, accessors called "image" and "frame" return vertex arrays and label lists, and the text helpers have similar mismatches. This makes the layer dispatch in the main chart draw hard to read and easy to get wrong. Each layer should read as the primitive it really is, consistently across all chart drawers.

Today ChartDrawer.draw walks the ChartLayout layers in a fixed order. It calls a small set of overloaded helpers whose names describe something other than what the data is. drawLabelPlain handles the footer, the backdrop, the overlay, the config decoration and the cursor. drawTextMeshBackgroundWidth handles the foreground and the config style, and both are guarded by a check on getImage().length. drawTextBatchPlainDefault handles the root. drawLineListWidth handles the grid, axis, label and frame layers, and all of them are guarded by getFrame().size(). The text-label pass goes through LoginHelper.drawLabelBackground and LoginHelper.drawLabels. Why a text helper lives on something called LoginHelper is unclear, but it is the shared entry point, so I keep using it.

The underlying problem is naming. getImage() really returns a vertex array, and getFrame() returns a list of labels. When I read the guards with the real types in mind, the dispatch becomes clear. The footer and backdrop are plain triangles. The overlay and cursor are label triangles. The decoration is a circle. The foreground and style are line strips. The root is label points, and the grid, axis, label and frame layers are label points drawn with a 1dp width. The highlight and secondary texture are text meshes over a bitmap. So I split drawLabelPlain into drawTriangles, drawLabelTriangles and drawCircle. I rename the width-taking helpers to drawLineStrip and drawLabelPointsWidth, and the bitmap helper to drawTextMeshBackground. I switch the guards to getVertices() and getLabels(). On the text side I use drawTextBackground and drawTextItems2. The trailing "2" is awkward, but it is the name the text helper uses.

I considered keeping the old names and adding comments, since the code already explains itself in places. But the same names appear in SummaryDrawer, ScaleDrawer, BollDrawer, KdjDrawer and TimeLineDrawer, and comments would drift. Renaming at the source makes each call site honest. The sibling drawers need the same treatment. Outside ChartDrawer, drawLineListWidth becomes drawLineList. SummaryDrawer's header comment has to follow that name. The element accessors there also shift (getMarker to getScene, and the title fallback moves off getExtra). I probably should re-read TimeLineDrawer's comment on the fourth layer, which still calls it a text mesh although it now goes through drawLineStrip.

The drawing order in ChartDrawer must stay the same. The footer comes first, then the backdrop and foreground, the root and the four width layers, the overlay, the legend, the layout config, the secondary and primary textures, and the cursor last so it stays on top. The text pass also keeps its order: every background is drawn before any text, and both buffers are rewound to position 0. Only the identifiers change around those comments.

There are edge cases. The footer, overlay, highlight, decoration, secondary texture and cursor are null-checked, but the backdrop, foreground and the label-list layers are dereferenced directly. getVertices() and getLabels() therefore have to be non-null on those objects, just as getImage() and getFrame() had to be. The dpToPx width is still computed per branch. Whether the split helpers draw exactly as drawLabelPlain did for each primitive still needs a look in the base renderer, because that is where a subtle change could appear.

A test should pin down the dispatch. Using a recording subclass or a mocked renderer, I would feed a ChartLayout with each layer populated and assert these calls: footer and backdrop go to triangles, overlay and cursor to label triangles, decoration to a circle, foreground and style to line strips with the 1dp width, root to label points, and grid, axis, label and frame to width-taking label points. The test should also check that empty vertex arrays and empty label lists skip their calls, that null optional layers are skipped, and that the cursor is the final call.